The Rx1 scheduler helper, app.build.Rx1Schedulers, is imported under different aliases in different files. It appears as Schedulers, SchedulerProvider or AppSchedulers. In files that also use the RxJava 2 helper RxSchedulers, the Schedulers alias is easy to mistake for the other library or for rx's own Schedulers class. That makes it hard to tell which scheduler a timer or delay runs on. Every call site should name the helper by its real name, so readers and search tools see it directly. Timing behaviour should stay exactly as it is.

Right now SpeechRecognitionFeedbackAgent imports app.build.Rx1Schedulers as Schedulers. Its feedback chains call Schedulers.delayScheduler() for the timer after playResult or dismissWithView, and again for the trailing 1000 ms timer. Other feedback agents, entities and views use the same helper under Schedulers, SchedulerProvider or AppSchedulers. They call methods like delayScheduler, timerScheduler, computation, defaultScheduler and timer. OPFeedbackAgent imports both the aliased Rx1Schedulers and app.build.RxSchedulers, and that is where the confusion is worst. The alias hides whether a call is Rx1 or Rx2, and it shadows the usual rx.schedulers.Schedulers name.

I will drop the alias and refer to Rx1Schedulers directly everywhere. I am not replacing the helper with rx.schedulers.Schedulers or merging it into RxSchedulers. Those options would change which schedulers are used and could break test overrides that probably hook into Rx1Schedulers. Keeping the same object and methods makes this a pure rename. The delays (delayTime, 1000 ms, 800 ms, 500 ms and the rest) and the order of each chain stay the same. I need to update every file that uses an alias, including any I haven't opened yet. I should search for "Rx1Schedulers as" and for leftover uses of the old alias names, since a stray Schedulers reference could silently resolve to another import.

Behaviour does not change, so the main check is that everything compiles. Any existing tests that swap in a test scheduler through Rx1Schedulers should still advance these timers as before. A useful extra check is that none of the touched files still resolves a Schedulers symbol through an import alias.